When a request is cancelled, the callback still parses and delivers a successful response after reporting the cancellation. When the server returns a non-2xx status, nothing is reported at all. Callers should get exactly one outcome: a cancellation alone, or an error for failed HTTP statuses.

In `onResponse`, the `call.isCanceled()` branch calls `onCancel` but then falls through. The existing comment even admits this. So a cancelled call with a successful body still gets parsed and delivered, or reaches `onError` if parsing throws. The fix is to return right after `onCancel`. I could wrap the rest in an else instead, but an early return keeps the nesting flat. The second problem is that `response.isSuccessful()` has no else branch, so a 4xx or 5xx response ends silently and callers wait forever.

I'll report those through `onError` with `RxExceptionHandler.handleException(new HttpException(response))`, which matches how parse failures already go through that handler. That needs the `retrofit2.HttpException` import. I still need to check how `RxExceptionHandler` maps an `HttpException`. Tests should cover three cases: a cancelled call with a 200 triggers only `onCancel`, a 500 triggers `onError` once, and a normal 200 still succeeds.